The tree node code goes through a small FlagUtils helper just to turn a side number into an array slot. That indirection hides trivial arithmetic and ties the tree package to a utility class. The helper should no longer be needed here, and behaviour must stay the same.

In TreeNode, setParent, isChildOnSide and getChild all call FlagUtils.index(side) to pick a slot in the two-element parents and children arrays. Sides are numbered from 1, so the mapping is probably just side - 1. I need to confirm that against the helper's body before I replace it, because any hidden range check or other mapping would change behaviour. I'll write the subtraction inline rather than keep a private helper. One subtraction says plainly which slot is used, and TreeIterator uses the same indexing, so it gets the same treatment. I'll also search for other FlagUtils callers (there seem to be several classes with that name in different packages) and replace each with its plain equivalent.

With the subtraction, a side outside 1 and 2 fails with an array index error. The null check through node.getClass() in isChildOnSide stays as it is. A test should set a parent and child on side 1 and on side 2 and check that getChild and isChildOnSide read back the matching slot and never the other one.